Video frames for covers come out inconsistently. The cover fallback and the cover picker grab a frame from the video in their own way, and probably fail or give a wrong picture when the SDK's buffer is not at its start. The main screen's export cover handles this correctly. Every place that takes a still from a video should behave the same and give the frame at the requested time, or nothing if there is none.

Right now three places each run their own copy of the same frame grab. `VideoCoverHelper.firstFrame`, the frame lookup in `VideoCoverViewModel`, and the cover export in `EditorMainViewModel` each call `VEUtils.getVideoFrames`, build an ARGB_8888 bitmap from the width and height the SDK reports, copy the buffer into it and return false to stop after one frame. Only the `EditorMainViewModel` copy rewinds the buffer with `position(0)` first. `copyPixelsFromBuffer` reads from the buffer's current position, so the other two probably break whenever the SDK hands over a buffer that is not rewound. Fixing each copy on its own would leave the next copy free to drift again.

So I'm putting one shared function on `EditorCoreUtil` in core, since all three modules already depend on it. It takes a path and a time in milliseconds, rewinds the buffer, and returns null if the callback never runs. All three callers then use it and drop their `VEUtils` imports. `VideoCoverViewModel` still works out `sourceMs` from the trim and speed itself. A test should check two things. A buffer whose position is not zero must still give the correct pixels, and a source that yields no frame must give null. With a null frame, the main view model still returns an empty string.